Graph items don't agree on what they draw against. Some items' draw methods take a Viewport and others take a CartesianView, so the plotting view can't hand every item the same object. Roots, functions, markers and grids should all draw against the one view interface the graph view provides.

RootMarkers imports Viewport from the graph package, and its overridden draw(Viewport, Canvas, boolean) is built around that type. CartesianFunction and DerivativeMarker do the same. PolarFunction, the grids and GridBase take a CartesianView instead. Because each of these methods carries @Override, the shared GraphItem/BaseGraphItem draw signature has to name a single type, and the rest of the graph view has to pass it. I'm moving everything to GraphViewport, which the graph view implements directly. I'm not keeping two parallel abstractions, because that would leave the split in place.

For RootMarkers, this means swapping the import and the draw parameter type and keeping the parameter name viewport, so the body stays as it is. I still need to check that every call the body makes on viewport, such as pixel conversions, size and theme access, exists on GraphViewport. The base item interface and any remaining references to Viewport or CartesianView also need updating. Beyond a clean compile, a test should check that root markers still land on the same screen pixels as before for a known window.